The weak media listener's per-target hooks have names and parameter names that don't match the events they relay. A stream stop surfaces as a "range changed" hook, and decoder info surfaces as a "buffer changed" hook. Subclasses such as VideoView are hard to read and easy to wire to the wrong event. The hooks should be named after the media callbacks they forward.

Today VideoView's listener overrides onRangeChanged to reset itself when the group and stream ids match its own. It overrides onBufferChanged to call linkViewAt with the last int. The base class reaches these hooks from onStreamStop and onVideoDecoderInfo, passing the arguments through unchanged and in the same order. So the behaviour is right, but the names misdescribe it. Because the hooks forward positionally, renaming them to match the callbacks, such as onStreamStop and onVideoDecoderInfo, is a clean mapping. I'll do that rather than add a translation layer or new wrapper hooks, which would keep the misleading names alive.

The rename has to land across the base class and every subclass together. Otherwise an override whose name no longer matches stops compiling, because it is marked @Override. That holds for StudentPresenter, TeacherPresenter and WhiteboardPresenter, and probably others I still need to check. A test should confirm that a stop and a decoder event for this view's pair reach VideoView, and that events for other pairs are still ignored.